DiskCache refers to two imported types with unclear names, one from the okhttp3 package and one from okhttp3.internal.connection. They do not match OkHttp's public API, so the class is hard to read and probably will not build against the library. It should use OkHttp's public ConnectionPool and Route types and keep its current behaviour.

Right now DiskCache keeps its backing store in an untyped storage field. For type 2, and in the TimeUnit constructor, it builds an o00O0a from a TimeUnit alone. For type 3 it builds a LinkedHashSet of o00zO0, and for any other type a LinkedList of o00zO0. removeEntry takes an o00zO0 and removes it from storage cast to a Set. From how they are used, o00zO0 is probably okhttp3.Route and o00O0a is probably the connection pool, so I'll import okhttp3.ConnectionPool and okhttp3.Route in their place.

ConnectionPool's public constructor takes a maximum idle count, a keep-alive duration and a TimeUnit, not just a unit. I'll pass 5 and 5 and keep the caller's unit rather than use the no-arg constructor, because the TimeUnit constructor exists to let callers choose the unit. That means DiskCache(TimeUnit.SECONDS) gives a 5-second keep-alive. These values probably match OkHttp's own defaults, but I should confirm that.

Callers of removeEntry that pass the old type will need to switch to Route, and I still need to check them. A test should check that type 2 and the TimeUnit constructor produce a ConnectionPool, and that type 3 gives a LinkedHashSet from which removeEntry removes a given Route.